Several screens offset their content from the top with an unclear helper, e_2.e(), plus a fixed title-bar height in dp. The name says nothing about what it measures. These screens should read clearly as reserving space for the status bar plus the title bar, so the layout intent is obvious and easy to maintain.

Right now SceneDynamicActivity sets rootView's top margin to e_2.e() plus 44dp converted with AutoSizeUtils.dp2px. The same pattern repeats in many activities. Most use 44dp, MsgCenterMainActivity uses 14dp, and SelectDeviceActivity uses 59f. The comment in SceneDynamicActivity can only say "the value returned by e_2.e()" because the name gives no hint of its meaning. Going by the surrounding comments ("bar height plus the 44dp title bar"), it probably returns the status bar height. I'll swap it for BarUtils.getStatusBarHeight() from the same utilcode package, which says that directly. I still need to check that it returns the same pixel value, so that no layout moves.

Here SceneDynamicActivity uses the fully qualified name, so nothing changes in its imports. Other files need the e_2 import replaced with BarUtils and some of their comments reworded. I'll keep each screen's dp offset exactly as it is. The check afterwards is simple: every screen should place its content at the same top margin as before.